On the multi-picture reading page, publishing a bullet comment sends the picture's id and insert id the wrong way round. Opening a picture without cached items fetches its insert users by picture id instead of insert id. Bullets and user lists can land on or come from the wrong picture. The double-click guide animation should also play reliably.

When a bullet is sent, the fragment calls `mPresenter.publishBullet` with `chapterId`, then `insertId`, then `id`. That order probably does not match what the presenter expects (picture id first, then insert id), which I still need to confirm against its signature. When a page's `items` is null or empty, `loadInsertUsers` is given `picList.get(currentIndex).id` even though insert users belong to the insert, so `insertId` is the right key. The fix is to pass the right fields in the right places. The rest stays as is: the guard on `picList` size against `currentIndex`, and the check that `position` has at least two entries.

For the double-click guide, the PAG view is prepared before `play()`. I want to call `flush()` instead, which is probably the method the view offers to render the composition before playback, so the looping guide draws. A test should check three things: `publishBullet` receives `id` and then `insertId` in that order, `loadInsertUsers` receives `insertId` for both null and empty `items`, and the non-empty branch does not call it.